The rich-text helper that turns a localized pattern into render pieces still depends on APIs that have moved or changed. ParseConfig is imported from an old package, the fallback config is built through DanmakuLayoutConfig, and translations are looked up through an old I18nCenter accessor. The file should build against the current APIs and keep its behavior: the same fallback config, and translation still preferred over the default pattern.

Today this TextPieceHelper imports ParseConfig from app.text.factory. Its parse step falls back to DanmakuLayoutConfig.getDefaultConfig() when no config is passed, and the final render always uses that same default. Translations are read with I18nCenter.inst()[text.key]. Other call sites are already moving to I18nCenter.getInstance().translate(key). The renderers and RenderEngine are dropping DanmakuLayoutConfig, and RenderEngine builds its default config through app.live.text2.TextPieceHelper.createDefaultColorConfig(). ParseConfig now comes from app.text.parse. I'll follow those same patterns here instead of keeping a local wrapper around the old calls, so every consumer resolves defaults and translations one way.

I'll use the fully qualified app.live.text2.TextPieceHelper name because this object is also called TextPieceHelper, and an import would clash with it. That applies both to the parse fallback and to the final render, which keeps its existing contract of always using the default config. The translation check keeps its logic. A null key, or a lookup that is empty, still falls back to defaultPattern, and translate is still called twice as before. The comment above the translation check describes the same key cases, so I'll check that it still matches. A test should confirm three things. A missing config gives the same output as passing the default. A key with a translation uses that translation. A key with an empty or missing translation uses defaultPattern.